The contacts selector and organization screens fetch their strings, colours and drawables through ResourceUtils2, a parallel copy of the resource helper. The rest of the module already uses the regular ResourceUtils. Having two helpers means anyone reading or changing these adapters has to wonder which one applies, and any fix made to one can miss the other. The wanted outcome: these screens resolve the same resources through the single shared helper, with no change in what users see. That means the same responsible-person label, the same enabled and disabled icons and colours, and the same "more" row background.

In OrganizationAdapter, ResourceUtils2 is imported and used in three places. It resolves the responsible-person label for department heads via getString. It picks the line icon and text colour for the right-hand control via getDrawable and getColor, using the normal line icon with contacts_FF0D94FF when canSelect is true and the unclickable icon with contacts_cccccc otherwise. It also sets the white background on the "more" row inflated for view type 3. The same helper appears in SelectorSearchAdapter, SelectorDefaultAdapter and the ContactFragment popup menu. The need is consolidation onto the one helper, not a behaviour fix.

I plan to switch the import to com.huawei.works.contact.util.ResourceUtils and call the same static getString, getColor and getDrawable methods with the same resource IDs. I am not wrapping one helper in the other or adding an alias, because either would keep two names for one job. Before doing this I still need to confirm that ResourceUtils has static methods with matching signatures and return types. I also need to confirm they resolve against the same context and theme as ResourceUtils2; if it uses a different context, colours and drawables could differ, for example in dark mode. I will leave the branching itself alone: the isDeptResponsiblePerson check, the canSelect split, and the "more" listener being attached only at inflation.

This edit has to be repeated in every file that imports ResourceUtils2, which includes the two other adapters and the fragment. After that I will search the project for any remaining references. Whether ResourceUtils2 itself is deleted depends on that search coming back empty; if something else still uses it, it stays for now.

Tests, or failing those a manual check, should pin down a few things. The responsible-person label text should be unchanged. The enabled and disabled states of the right icon and its text colour should map to the same drawables and colours as before. The "more" row background should still be contacts_white. The highlight colour in search results should remain welink_main_color.